In SDJ_FS's backward feature elimination, if every remaining candidate scores 0 or below (for example with a negative FD weight), no feature is picked. The loop then ends early or behaves arbitrarily. The best-scoring candidate should always be chosen, whatever the score's sign.

Today the elimination loop over dim resets mx to 0 before scanning the candidates for the one that maximizes the weighted score. A candidate is only picked if its score beats 0. When the FD weight is negative, or scores are otherwise non-positive, nothing qualifies. Then id stays 0 and ts stays 0, and with thres below 1 the ratio test against a positive sep stops the loop. So the selection is driven by a hardcoded floor rather than by the scores themselves.

The fix is to start mx at negative infinity, so the first candidate always sets it and the true argmax wins regardless of sign. I prefer this to seeding with the first candidate's score because the loop body stays unchanged. I also update the comment so it no longer describes the old zero floor. A test should use all-negative scores, perhaps via a negative FD weight, and check that the highest-scoring feature is the one removed and that elimination continues.